Language pack bookkeeping goes wrong in several ways. A newer downloaded pack can be replaced by an older one when packs are registered. A failed download leaves its temporary file behind. Uninstalling a download can leave a language with no pack even when a pre-installed one exists. On devices whose locale uses non-ASCII digits, pack names stop parsing. Each language should always resolve to the right pack.

When packs are registered, the loop puts each one into mInstalledPacks with no check. If a downloaded pack with a higher or equal version is already there, a later, older entry for the same locale overwrites it. That breaks the rule that installed packs shadow pre-installed ones. I will skip the put when the existing entry is not pre-installed and its version is greater than or equal to the incoming one. Pre-installed entries can still be replaced. In handleComplete, a failed install never deletes temp, so the partial file probably stays on disk. I will delete it only when success is false.

In the uninstall path, the removed pack is put back only when it is pre-installed or its version differs. When the matching downloaded pack is removed, the language probably ends up with nothing, even if mPreInstalledPacks holds a fallback. I will restore that pre-installed pack in that case. buildPackName formats with Locale.getDefault(), so under some locales the version digits may not be ASCII and INSTALLED_PATTERN cannot parse the name back. Locale.US fixes the output. Tests should cover these cases: an older pack must not override a newer installed one; a failed completion must delete the temp file; uninstalling must fall back to the pre-installed pack; and names built under an Arabic default locale must still round-trip.